ViewModel lookups across the app wrap `ViewModelProvider.get(SomeViewModel.class)` in explicit casts to the same class. The casts are redundant noise that makes these call sites harder to read. They should be dropped everywhere, leaving behavior unchanged.

In the coupon click path, `ViewModelProvider(fragmentActivity8).get(BillingViewModel.class)` is cast to `BillingViewModel` before `isSubscribed()` is checked. The generic signature of `get` already returns the requested class, so the cast adds nothing. The same pattern shows up across many classes: `TaskDetailDialogFragment`, `SettingsActivity`, `RewardLoadingDialogFragment`, the lazy providers and `EventActionClickListener`. It covers billing, unlock, ad ticket, diamond, hint, discover and event view models. I'm removing every such cast in one sweep so the style stays consistent, rather than fixing only the files I happen to touch.

The scope is only casts around a `ViewModelProvider.get` result. Other casts on the same lines stay, such as the `MutableLiveData` cast on `viewState.getValue()` and the raw `LiveData` locals. Those sit on different expressions and may be load-bearing. The provider owners and factories stay as they are, so scoping and instance identity don't change. No new test is needed. The compiler confirms that the return types line up, and the existing tests should pass unchanged.